The Saxon 12.3 stylesheet code compares a boolean condition against `== true` when it decides between a tree-building destination and raw output. This is a redundant idiom that static analysis flags. It should be simplified as part of a broader cleanup of the Saxon connectors, and behaviour must stay exactly the same.

In `Saxon12_3Stylesheet`, the output destination is chosen by a condition. It is true if `shouldBuildTree(props)` holds or the version is `XSLT_1` or `XSLT_2`, and that whole expression is wrapped in parentheses and compared with `== true`. When the condition holds, it builds an `XProcDestination` with the node model and `outputBaseURI`. Otherwise it uses a `RawDestination`, per the comment that raw output is only for XSLT 3.0 results that do not build a tree. The comparison adds nothing, because the expression is already a boolean. I'm dropping the comparison and the extra parentheses and keeping the operands and their order, so the short-circuit evaluation of `shouldBuildTree` stays the same.

The same kind of tidy-up goes into the other Saxon and Markup Blitz files. Those fixes include `!= null` returns, inlined temporaries, `equals` in place of `contentEquals`, and a typed for-each. No new test is strictly needed. The existing tests should still pass: XSLT 1/2, and XSLT 3 with tree building, should get an XProc destination, and XSLT 3 without tree building should get raw output.